When a scanned geo barcode carries a query after the coordinates, as in "geo:51.5,-0.12?q=Big Ben", the longitude is read with the query text attached. That breaks the map and directions actions. Coordinates should stop at the "?" so both actions get the plain latitude and longitude.

Right now both the map and the directions handlers take everything from just after "geo:" to the end of valueString and split it on commas. Index 0 is the latitude and index 1 is the longitude. With a query string present, index 1 becomes "-0.12?q=Big Ben" instead of "-0.12". Whatever parses or builds the URL from it then gets garbage. The geo URI format allows parameters after "?", so this is a real input rather than a corner case. The fix is to end the substring at the first "?" when valueString contains one, and otherwise at the string's end. I need the same bound in both places, latlong and latlongdirection, because the code is duplicated. Pulling the parsing into a helper would be cleaner, but I'm keeping the fix narrow.

One edge case: a "?" that appears before "geo:" would give a bad substring range. I'm not handling that. A test should pin down that "geo:51.5,-0.12?q=Big Ben" yields a directions URL with saddr=51.5,-0.12. It should also pin down that the map action's q parameter carries only 51.5%2C-0.12, with the query text appearing in the label after it. The plain "geo:12.5,77.1" case must keep producing the same actions as before.